Loading an iTunes JSON export fails when a playlist entry has no "pids" array, which is typical for folder playlists. Such playlists should load as ordinary entries with zero tracks, so one folder in a library does not break reading every other playlist.

In the playlist loop of ITunesJSONReader, each entry's track IDs come from j.optJSONArray("pids"). That call returns null when the key is missing. The code that resolves those IDs against the track map probably dereferences pid_array without a null check, so a folder entry such as one with kind 3 and no pids aborts loading. I could wrap the track-resolution code in a null guard. Instead I will pass a fresh empty JSONArray as the default to optJSONArray. Then the rest of the loop runs unchanged, and the playlist is still created and registered with a count of zero.

The test is the existing playlistRules case with a folder entry added before "Odd". That entry has no pids and no isVisible. The test should check that "Odd" still resolves one of its two IDs, since "GONE" matches no track. It should also check that F1's toString reads "Folder (F1, Folder, hidden, 0 tracks)". That string pins the 0 tracks. It also pins the hidden state, which probably comes from the missing isVisible, and the folder label for kind 3.